The alert notification fragment still depends on the old `util.LanguageManager` and `util.ThemeColor` helpers and on `STKItem.isOverseas`. The rest of the function package is moving off these onto the shared app-level helpers for configuration, skin colours and telegram byte decoding. This fragment has to follow, or it stops building once the old helpers go. Users should see no difference. Alerts must still be enabled from the same config key, routed to the same server, and decoded and themed as before. Overseas-item checks must use the current overseas predicate on `STKItem`.

The fragment reaches `LanguageManager` for several unrelated jobs. It reads the config properties for `OPEN_OSF_ALERT` and for the `KEY_IN_RULE9`/`INPUT_RULE9` input rules. It checks a test mode and applies test tags to the root view. It asks whether this is the overseas build before flipping the type "02" push-config entries to enabled. It also decodes telegram bytes, both for push bodies in `onPushReceived` and for the query response in `requestAlertList`. Separately, the news-subscribe layout gets its background from `ThemeColor.getSkinColor(ThemeAttr.BUTTON_BACKGROUND)`. Overseas detection throughout uses `STKItem.isOverseas`.

The need is consistency with the migration already happening in sibling fragments. There, `LanguageManager` gives way to `app.util.ConfigLoader`, `ThemeColor` and the older `SkinUtility` calls give way to `app.util.SkinUtility.getSkinColor`, and byte decoding goes through `app.net.ByteCodec.toText`. Once the old helpers are gone this file won't compile, so I have to move every call site, not just the imports.

The mapping is mostly one-to-one. `getConfig` becomes `ConfigLoader.getProperties`. `isTestMode` and `applyTestTags` become `isDebugMode` and `tagView`, still with the "AlertNotification" tag and `rootView`. `isOverseasVersion` keeps its name on `ConfigLoader`. Both `decode` calls become `ByteCodec.toText`. The skin lookup becomes `SkinUtility.getSkinColor`. The overseas predicate becomes `STKItem.isOverseasFutures` at every site: the two market-type guards, both request builders that pick sub "E" or "S", the value rendering in the list adapter, `requestAlertList`, and `updateFractionMode`. I considered leaving a thin forwarding wrapper under the old names so the file could stay untouched. The other fragments are switching directly, though, and a wrapper would only keep the retired names alive. I'd rather call the new helpers outright.

There are two edge cases. `isOverseasFutures` has to classify the same items `isOverseas` did. If it is narrower, overseas items it no longer matches would route to "S" instead of "E", and fraction mode would turn off for them. So its definition still needs a look before I rely on it as a pure rename. I also need `ByteCodec.toText` to decode with the same charset `LanguageManager.decode` used. Otherwise push and query parsing in `ParserTelegram` could garble names. I'll check that `getProperties` returns the same property set that `getConfig` did. I'm leaving the existing `manager.containsKey` check and the config-property comparison as they are. This is a move, not a behaviour change.

Beyond this file, the other fragments in the package get the same treatment. Every remaining `LanguageManager`, `ThemeColor` and `isOverseas` caller has to be updated before the old helpers are deleted. A project-wide search is the way to confirm nothing is missed.

For testing, I'll build the module first and confirm it compiles. Then I want checks on the observable behaviour. With `OPEN_OSF_ALERT` set to "Y", an overseas item should route to "E" when that connection is up and fall back to "S" when it is not. Fraction mode should turn on for a non-"1" denominator under conditions 0, 1, 6 and 7. A push body and a query response should decode into the same `STKItem` fields as before. Debug builds should still tag the root view, and the news-subscribe background should still take the button skin colour.